Callers of the wine chat activity keep casting its `viewModel` to `WineChatViewModel`, and its `viewBinding` to `ActWineChatBinding`, before use, sometimes with `!!` as well. The extension files should use these properties directly so the calls read cleanly and no cast can fail at runtime.

In `doubleClickTouch`, the coroutine launched in `viewModel.viewModelScope` casts `viewModel` to `WineChatViewModel` and then calls `listWineRaceUser(pageNum, 200, raceno, "4", "")`. The cast is only needed because the property is probably typed as a generic base view model. The sibling extensions have the same pattern. `clinkGlassesTouch`, `loadGiftUsers` and `BPersonAdapter` all do the cast, and some also add `!!` or cast the binding. I'm assuming the activity's view model and binding are now exposed with their concrete types. Once that's true, the casts are redundant and the `WineChatViewModel` import here can go.

The behaviour stays the same. The list request uses the same arguments, and progress still shows and dismisses around it. Adding another `!!` or a safe call isn't needed, because the property is used non-null here already. I still need to check that `WineChatAct` declares these types concretely, or the plain call won't compile. A test should confirm that the double-click path still requests page `pageNum` with size 200 and type "4".